The compound-file writer that serializes MSG storage no longer compiles. Several internal pieces it depends on have been renamed or moved to new packages: the text-encoding and binary-writer classes, the sector table type, the header's start-sector fields, the allocator's finalisation call and the directory entry's sibling field. Other classes have already been moved to the new names. The writer needs to follow them so the library builds again. Saving messages must keep working byte-for-byte as it does now. This is a rename follow-up only, with no change in behaviour.

Right now the writer holds a BlockAllocator for the main allocation table and a separate BlockTable for the mini stream's block list. On flush it first writes the mini FAT. It writes that list through writeStreamBlocks, stores the start in header.miniFatStartSector, and uses 4294967294L when there is no mini stream. Next it writes the directory into header.directoryStartSector and calls index.finish(). Then it seeks to 0 and writes the header through a BinaryWriter from com.aspose.email.internal.n, using TextEncoding from com.aspose.email.internal.ae. While it flattens the directory tree, it links siblings by setting rightSiblingId on each entry that is not the last child.

The shared internals have been reorganised. TextEncoding now lives in com.aspose.email.internal.text, and BinaryWriter and BinaryReader now live in com.aspose.email.internal.io. Neighbouring classes already use those imports. On the storage side the equivalent names are SectorTable in place of BlockTable, firstMiniFatSector and firstDirSector on the header, writeSectors() on the allocator, and rightSibling on directory entries. Every old reference in this file now breaks the build.

I am going to switch the references to the new names. I will not add local aliases or adapter methods for the old ones. A shim would keep two vocabularies alive for what is internal plumbing, and the rest of the codebase has already moved. I also keep BlockAllocator as the index type. The field stays declared as BlockAllocator, and in writeStreamBlocks the local variable typed SectorTable takes either the index or blockList. That only compiles if BlockAllocator is a SectorTable, which probably follows from it having extended BlockTable before. I still need to check that this holds after the rename. I also need to check that writeSectors() does what finish() did: it must flush the allocation table before the header is written, because the header write follows it immediately.

Nothing about the layout should move. The 4294967294L end-of-chain marker for an empty mini FAT stays. So do the isLarge decision, the 64-byte mini block size and the sector size taken from header.getLayout(). The sibling-linking conditions stay as well: an entry is linked only when it is not the last child, using objects.size() as the id. The StringHelper import from com.aspose.email.internal.b stays where it is. Edge cases worth keeping in mind are a storage with no small streams, which takes the else branch, and one-child directories, where no right sibling is set.

A test should write a message with both small and large property streams and read it back. It should check that the header's mini FAT and directory start sectors point to valid chains. It should also check that sibling links let every child be found, and that a storage with no small streams still records the end-of-chain marker. Comparing the output bytes with those from the current build would confirm the change is purely a rename.